Emitting a layout node fails with "Invalid applier" whenever the composer's applier is not the one narrow, unclearly named class the code currently requires, even when the applier is a valid Compose one. The check should accept any genuine Compose applier so these screens render instead of throwing.

Before starting a layout node, the code in DispatchStateResetter asks composer.MediaDescriptionCompat() for the current applier and throws IllegalStateException("Invalid applier") unless the result is an instance of `IntrinsicMeasureBlocks$VerticalMaxHeight$1$2`. That class is an unclear, narrow type, so any other real applier fails the test. The check is meant to reject something that is not an applier at all, not to insist on one concrete class. I will compare against androidx.compose.runtime.Applier<*> and add that import. I keep the throw and its message as they are, so a value that is not an applier still fails fast.

The same guard appears in PollLoadingContentLambda, PrepackagedDatabaseFactory, WrappedSavedStateFactory, DirectExecutor (both the row and the box node) and ANRDetectorRunnable, so I change all of them together. WrappedSavedStateFactory can then drop its import of the old class. The remaining call sites probably need a search for the old type. A test should check two things: a composable built on a standard Applier emits without throwing, and a non-applier value still throws "Invalid applier".